In the RangeBar drawing code, the width of the right thumb's label is held in a variable called `textWidth2`. The name says nothing about which label it measures, so the drawing logic is harder to follow. It should get a descriptive name, with no change to what is drawn.

The right-thumb section of the draw code sets the bounds of `rightThumbDrawable`, draws it, and measures `rightText` with `paint.measureText`. It then centres the text above the thumb at `rightThumbPos + trueThumbSize / 2` minus half that width, drawn at `th - pad`. The measured width sits in `textWidth2`. The "2" only makes sense as "the second text" by comparison with something else, so a reader has to work out which label it belongs to.

I'll rename it to `rightTextWidth` so it matches `rightText` and `rightThumbPos`. The variable is local and used only in the drawText call just after it, so nothing else in the project needs updating. Behaviour is unchanged. The left-thumb measurement probably uses a similar name and might deserve the same treatment, but I'm leaving it alone here. No new test is needed beyond checking that the view still renders the labels in the same positions.